The view-binding code in the multi-type list adapter looks up child views through a project-local helper called ViewBinder. Other binding code in the project is moving to the standard AndroidX view-binding lookup. This adapter should use that same lookup for its vehicle-defect rows and its entity-selection rows. The aim is one consistent, library-supported way of finding child views. Behaviour must not change: a missing view should still fail with the same error naming its resource ID.

MultiTypeAdapter builds its view holders by hand. For type 0 it inflates item_row_vehicle_defects and finds checkbox_defect_item. If that view is absent it throws a NullPointerException that names the resource. The entity-selection branch inflates select_dialog_entity. It then walks a nested chain of null checks: checkBox, contactName, divider, the SDK's icon, and letter. It records which ID is missing and casts the root to ConstraintLayout. Every one of these lookups goes through ViewBinder.find. The same kind of binding code elsewhere (the sessions inflater, the login binder, the image-row adapter) is being switched to androidx.viewbinding.ViewBindings.findChildViewById, so keeping this file on ViewBinder would leave two helpers doing one job.

I'll import ViewBindings and swap each call one for one. I'll keep the nullable casts, the null checks and the error paths exactly as they are, so only the lookup call changes. I won't rewrite the nested checks into a generated binding class or use plain findViewById. The first touches far more code. The second would move away from the helper the rest of the project is adopting. The icon lookup uses com.pt.sdk.R.id.icon. That still resolves as an ordinary ID, so it needs no special handling.

Once every caller is converted, ViewBinder may have no users left. That still needs a look before it is deleted, and the Gradle setup needs checking to confirm the viewbinding artifact is on the classpath. A test should inflate both row types and assert that each required child is found. It should also show that a layout missing a required ID still throws with that resource's name.